In MainActivity's alterButton, the two local brand variables are named widthBrandBlueGray and widthBrandPrimary. The "width" prefix has nothing to do with what they hold: they are the colour brands for the idle and selected icons. The name misleads anyone reading or changing the bottom-icon highlighting. It should be renamed to say plainly what each variable is. Behaviour must stay exactly the same.

Right now alterButton builds two AnyColorBrand objects, one from R.color.blue_gray and one from R.color.colorPrimary. It gives the blue-gray brand to icon1 through icon4. Then, based on position 0 to 3, it plays a RubberBand animation (duration 700) on one icon and gives that icon the primary brand. Both locals start with "width", but nothing here deals with width. Each is just a colour brand. The prefix probably comes from some other context, and it makes a reader think a size is involved.

The fix is a plain rename to brandBlueGray and brandPrimary, with every use inside the method updated. I keep the colour in the names instead of switching to role names like "inactive" or "selected". The two parts of the method that read them already spell out the roles: the reset of all four icons, and the branch for the chosen position. Both variables are local to alterButton, so nothing outside the method refers to them and no other file needs a change. Nothing about the logic changes: same resources, same animation, same conditions, and the same edge case where a position outside 0 to 3 leaves every icon blue-gray. No new test is needed. Any existing check that the selected icon gets the primary brand and the rest get blue-gray should pass as it does now.